The network module still installs into Hilt's deprecated ApplicationComponent, and the Retrofit base URL is fixed at compile time. Move it onto the current Hilt component. Make the middleware address overridable at run time, so the app can reach a different backend without a rebuild.

NetworkModule is installed with @InstallIn(ApplicationComponent::class) from dagger.hilt.android.components. Newer Hilt deprecates and drops that component in favour of SingletonComponent, so every module has to move together. Otherwise the graph is split or fails to compile. The other modules, EventBus, Object and Room, need the same swap, and the new Supabase and context modules already target SingletonComponent. The Retrofit builder always uses BASE_URL_API, so pointing the app at another middleware means editing the constant.

I keep BASE_URL_API as the default and read a system property, wms.middleware.url, that overrides it when set. This matches the wms.print.url and wms.supabase.url properties used elsewhere. I prefer this to a build-flavour field because it needs no rebuild. One edge case: Retrofit rejects a base URL whose path does not end in a slash, so an override with a path has to end in one. A test should check that the default is used when the property is unset and the override when it is set.